On the software renderer, item icons lose their transparency. The pixels read back from the canvas come out with whatever alpha the buffer holds. When the icon is drawn as a sprite, the black background should let the overlay show through and the icon's pixels should be opaque. Today that does not happen.

Right now readRegionPixels copies intBuffer values straight into the output and leaves out-of-bounds pixels at 0. The item icon path (ObjectDefinition6.buildIcon) hands that result to createSpriteFromPixelsChecked, and the sprite keeps its alpha. The buffer probably holds pixels whose top byte is not reliably 0xff. If so, the drawn icon fades or vanishes, and the cleared black background does not read as transparent. I want the read to follow a sprite rule: RGB 0 reads as 0, and anything else is ORed with 0xff000000. Doing it inside the read, and not in buildIcon, means every caller gets sprite-ready pixels. The outline colours 0xff000002 and -1 both have non-zero RGB, so they stay opaque under this rule. The doc comment should say this. Pixels outside the target still read 0.

A test on a 36×32 CanvasRenderer pins the behaviour:
- clear the buffer to black;
- fill a red square;
- read the region back;
- cover the buffer with a blue overlay;
- draw the read pixels as a sprite.

The centre of the square must be red, corner pixel 0 must be blue, and read[0] must be 0.